The profile screen no longer builds. The fragment and the phone-number formatter now refer to the profile binding's views as etFirstName, etLastName, etPhoneNumber, edtDOB, rbMale and profileImage, but the generated binding class still exposes and wires the old names (nameInput, phoneInput, addressInput, passwordInput, maleRadio, editAvatarView). The binding implementation needs to use the same view names as the abstract binding and its callers, so the screen compiles again. Each view should keep its current two-way text binding, text watcher and checked-state binding. Only the names should change, not what each view is bound to.

Right now the binding implementation declares four InverseBindingListener fields named after the old views: addressInputandroidTextAttrChanged, nameInputandroidTextAttrChanged, passwordInputandroidTextAttrChanged and phoneInputandroidTextAttrChanged. Each one reads its EditText through TextViewBindingAdapter.getTextString and writes the text into a LiveData on mViewModel, and does nothing while the view model or that LiveData is null. In the constructor, setTag(null) is called on the two check boxes, the five EditTexts, the root layout and the three radio buttons. executeBindings then pushes text and checked state into those views under flag masks such as 0xC01L, 0xC80L and 0xD00L, and it attaches the text watchers only when bit 0x800 is set.

The cause is a rename on the abstract AccountProfileBinding. Its fields and constructor parameters are now edtDOB, etFirstName, etLastName, etPhoneNumber, rbMale and profileImage. femaleRadio now sits before rbMale in the field list and in the constructor. The fragment already uses dataBinding.etFirstName, etLastName and profileImage, and PhoneDashFormatter uses dataBinding.etPhoneNumber, so the implementation must follow. The renames pair up by position: nameInput becomes edtDOB, phoneInput becomes etFirstName, addressInput becomes etLastName, passwordInput becomes etPhoneNumber, femaleRadio moves into maleRadio's slot with rbMale in the next one, and editAvatarView becomes profileImage. emailInput, agreeCheckBox, rememberCheckBox and otherRadio keep their names.

I want a mechanical rename, not a rewiring. Each listener keeps its target. The etLastName listener still writes viewModel.firstName, edtDOB still writes mobile, etPhoneNumber still writes email, and etFirstName still writes userName. The setText calls keep their flag masks and values. Some of these pairings look odd when you go by the new names, for example etLastName fed from firstNameValue and edtDOB fed from mobileValue. That needs a separate look against the layout and the view model. Folding a behavioural change into a rename would make both harder to review. I also rewrite the javadoc on each listener so it names the new view.

The radio buttons need the most care, because the field order flipped. Today the constructor reads maleRadio and then femaleRadio from the bindings array. maleRadio receives loadingValue under 0xC10L, and femaleRadio receives editingValue under 0xC20L. The abstract constructor now takes femaleRadio in the slot maleRadio used to occupy and rbMale in the next slot. Its doc comment says the caller's order must match that list exactly. To keep each physical slot bound to the same value, femaleRadio takes loadingValue and rbMale takes editingValue. The setTag(null) lines follow the same new order. Whether those checked bindings make sense is, again, a question for the layout and the view model, not for this rename.

Other things have to move together with this. The call into the super constructor must pass views in the new parameter order, including profileImage where editAvatarView used to go. The constructor should still get its views from the same bindings indices, and that part of the constructor needs checking. The text-watcher block under 0x800L has to reference the renamed listener fields. Anything else in the project that reads the old field names, such as other fragments, tests or the layout's android:id values, still needs a look. The layout ids have to produce exactly these names, or the next regeneration will undo the work.

A test should check that the screen compiles and inflates, and that every binding goes to the same place it did before. Typing into etPhoneNumber should update viewModel.email. Typing into etFirstName should update userName. Posting a value to mobile should show up in edtDOB. Setting loading should check femaleRadio, and setting editing should check rbMale. A test should also confirm that the watchers are attached once on the full rebind, and that setting a view model later still reaches the listeners, since they read mViewModel on each change.